The home and feed web pages misbehave in three ways. If one image, script or ad fails to load, the whole page is swapped for the failed-load screen, even though the page itself loaded. Tapping a link that no installed app can open (an unknown scheme, say) can crash the app instead of leaving the reader where they are. Taking a photo for a page's file upload does not work reliably: the camera is given a bare file location, and some cameras return an empty result, so no photo reaches the page. All three should just work, on both home screens.

Both fragments handle these cases the same way, and both have the same faults. The onReceivedError overload that takes a WebResourceRequest fires for every failed resource, not only the page. Each call still hides the progress views and switches the fragment to its error state. So one blocked ad script is enough to hide a page that rendered fine. The fix is to return early when request.isForMainFrame() is false, and to let only a failure of the page itself reach the error layout. Other ways of telling the cases apart, such as comparing the failed URL with the current page URL, would be more fragile than the flag the WebView already gives.

In shouldOverrideUrlLoading, every branch returns true, and anything not matched falls through to an ACTION_VIEW intent passed to startActivity. When nothing resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it. Both overloads in both fragments need the call wrapped so the exception is swallowed. The method still returns true, so the WebView stays on the current page. I could resolve the intent first through the package manager, but package visibility rules on newer Android can hide handlers that do exist, so catching the exception is more honest.

For the file chooser, the camera intent's EXTRA_OUTPUT is currently Uri.fromFile(photoFile). Handing a bare file URI to another app is probably refused on recent Android versions. Even where it is accepted, the camera cannot write outside its own storage. I'll switch to FileProvider.getUriForFile with the package name plus ".fileprovider" as the authority. That needs a matching provider declared in the manifest and a paths resource covering the directory where photoFile is created. Both still need a look. I'll keep the stored path as a "file:" string, because that is what the fragment hands back to the page. Separately, onActivityResult only falls back to the saved path when data is null. Some cameras return a non-null Intent with no data, so the check becomes data == null || data.getData() == null.

The tests need to pin each of these down for both startMain() and startFeed(). For subresources, I'll add an overload request(url, mainFrame) and keep request(url) defaulting to true. The test fires onReceivedError with a non-main-frame request and asserts the WebView is still VISIBLE and lyt_failed_home is GONE. The error argument can be null, because the early return happens before it is used.

For unhandled links, I'll turn on checkActivities(true) on the application shadow so unresolved starts throw, as they would on a device. Then I call both shouldOverrideUrlLoading overloads with an "unknown-app:open" URL, expect true from each, and switch checking back off so the rest of the test is unaffected.

For the camera, the shadow package manager needs an activity that handles ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT, otherwise no camera intent is offered. External storage also has to be set to the parent of the public Pictures directory, so FileProvider can map the photo's path. The test then reads the first EXTRA_INITIAL_INTENTS entry and checks that its EXTRA_OUTPUT has a content scheme and the com.ts.owrenmeli.fileprovider authority. Finally, it opens the chooser again, answers with an empty Intent, and expects a file URI ending in ".jpg" to reach the callback.